The contacts remote mediator stores its refresh and full-refresh timestamps through an oddly named `putLong2` helper on `SharedPrefs` instead of the ordinary `putLong`. Those timestamps should go through the standard long-storing call, so they are written and read back in the usual way.

In `ContactsRemoteMediator`, two places record a timestamp. On refresh, after clearing `contactListEntities` and resetting `nextToken`, it stores `System.currentTimeMillis()` under `buildRefreshKey(listQuery.id)`. On append, when `nextToken` is an empty string, it stores the time under `buildFullRefreshKey(listQuery.id)`. Both calls go through `SharedPrefs.putLong2`. The name is unclear, and it is the odd one out next to `putBoolean` in the same block. Whatever reads these keys probably uses the regular long getter, so the writer should match it. I'll switch both calls to `putLong` and keep the keys and values as they are.

I also need to check whether `putLong2` differs from `putLong` in behaviour, such as commit versus apply or a different file. If nothing else uses it, I can remove it, and any other callers need the same change. A test should show that after a refresh, and after a final page with an empty `nextToken`, each key holds a long that the regular getter can read.